The view-injection annotation used on widget and fragment fields needs to move to the binding library's current name. Today LoanAccountWidget and similar classes still use the old form. Every injected field should use the current name, so the code builds against the updated binding API.

LoanAccountWidget marks each injected field with the old binding annotation. That covers the multiple, single and empty account layouts, the register message, the four single-account text views, ivEmpty and webView. The binding API the project is moving to names this annotation BindView, and sibling classes such as SavingAccountWidget, MarketFragment and StockNewFragment are being moved to it too. If this widget stays on the old import, it probably will not compile against the updated library. So I am doing a plain rename of the import and of every field annotation, with no change to the field names, types or visibility.

Each field needs the change, including the three packed at the end without blank lines, which are easy to miss. Other files in the same move also switch to androidx RecyclerView, to com.google.gson classes and to the id-named OnClick form. This class uses none of those, as far as its imports show. A test should check that the widget still inflates and that every annotated field is non-null after binding.